The click handlers hard-code Android magic numbers. They compare adapter positions against -1 and permission-check results against 0. A reader has to know that -1 is RecyclerView's "no position" value and that 0 means "permission granted" to follow the guards, and the code comments in places exist only to explain those literals. The comparisons should use the platform's named values, so the code reads on its own and matches the rest of the Android API. Behaviour must not change.

In ClickDispatcher2, one branch reads the adapter position and guards the lookup into eventAdapter.events with adapterPosition != -1, alongside a null check and a size check. Another branch decides whether to keep requesting permissions. It compares ContextCompat.checkSelfPermission against 0, for the first entry of PermissionScreen.REQUIRED_PERMISSIONS and, on SDK 33 and above, for POST_NOTIFICATIONS. Both literals are correct: RecyclerView.NO_POSITION is -1 and PackageManager.PERMISSION_GRANTED is 0. The problem is readability, not a bug. The same pattern shows up across the sibling click listeners, which also touch paint flags and visibility constants.

I will replace the literals with RecyclerView.NO_POSITION and PackageManager.PERMISSION_GRANTED and add the two imports. I considered adding helper methods or local constants, but that would only introduce another name to learn when the framework already provides one. The operators and surrounding conditions stay exactly as they are: the != against NO_POSITION, the size() > adapterPosition bound, the canDrawOverlays check, the SDK 33 branch with request code 1001, and the fallback request with code 1. The events lookup and the onEvent call are left alone. The existing comment in this file already mentions NO_POSITION by name, so it now matches the code. In the other listeners, comments that only decoded the literals can be shortened or dropped.

Since only equal-valued constants replace literals, the compiled behaviour should be identical. A test should confirm three things. A holder with no position still skips the event lookup. A position past the end of the list is still ignored. A denied notification or required permission on API 33 and above still triggers a request with code 1001, while a fully granted state with overlay permission does not.